The recommended ("great") itinerary screens work with an entity type whose name, ItineraryServer, does not match the adapter, fragments and callbacks built around it, such as ItineraryGreatAdapter, ItineraryGreatShowFragment and the greatItineraries list. Anyone reading the list adapter has to remember that "server" itineraries are the recommended ones. I want the recommended-itinerary model to go by a name consistent with the rest of that feature, everywhere it is used: the list adapter, the list and participant callbacks, the itinerary fragment and the detail fragment. Parsing, display and participant loading should behave exactly as before.

Today ItineraryGreatAdapter holds a List of ItineraryServer passed in by reference through its constructor. In getView it takes one item per position, reads getCategory for the icon and name-bar background, and passes the item to loadParticipants, which builds the participants URL from getItinerary_id plus CommonUtil.buildTimeParam. The type is only a naming mismatch. Every class in the recommended flow calls it "great", and the entity name points somewhere else.

I am replacing the entity type with ItineraryGreat in the import, the field, the constructor parameter, the local in getView and the loadParticipants parameter. The adapter's behaviour should not change, provided the new type exposes the same getters: getCategory and getItinerary_id here, and getApply for the participant callback. I still need to check that. I am not keeping an alias or subclass under the old name, because that would leave two names for one thing. The change has to reach every user at the same time, or the build breaks: RecommendListCallback building the list and the adapter, ItineraryParticipantCallback filtering on getApply not being 0, the greatItineraries and itineraryParticipantData fields in ItineraryFragment, and ItineraryGreatShowFragment, which reads the object from the activity. That activity accessor probably needs renaming to getItineraryGreat as well. While in ItineraryFragment I am also updating its calls on the activity, which now go to setMenuVisible, and dropping the duplicated Fragment import.

Gson maps JSON by field name, not class name, so parsing the "itinerarys" array should give the same objects as long as the field set is unchanged. That is worth confirming against the entity. A test should load the recommended list and confirm that categories and participant requests use the right itinerary_id. It should also check that participant rows with apply equal to 0 are still skipped, and that the detail fragment receives a non-null itinerary from the activity.